Several view holders and screens pass bare integers such as 0 and 8 to setVisibility, and literal numbers for intent flags. They rely on comments to say what the numbers mean. The code should name the Android constants directly so intent is obvious and the explanatory comments can shrink.

In JobViewHolder the warning image gets its visibility from bpJob.isWarningVisibility() through a ternary returning 0 or 8. A comment explains that these mean VISIBLE and GONE. The behaviour is right, but the meaning lives only in the comment, and a reader has to trust that it matches the numbers. The same pattern repeats in the other holders and dialogs, and in a setFlags call with 67108864. Switching to View.VISIBLE and View.GONE keeps the values identical and makes the code explain itself. I could add a small helper for boolean-to-visibility, but that would be a new abstraction for a simple readability cleanup. Naming the constants inline is the smallest change that is obviously correct.

The runtime behaviour does not change: the constants equal the old literals, and the condition stays the same, including the GONE choice that collapses layout space. I trim the comment to keep only the point about the hidden warning taking no space. View is already used as a type in this file, so it is probably imported already. A test could check that the warning image is VISIBLE when isWarningVisibility() is true and GONE when it is false.